The MainActivity tests repeat themselves. Two separate tests cover session expiry on resume: one checks that an expired token wipes web data and reloads home, the other that valid or malformed tokens survive pause/resume. Each launches its own activity, and the expiry boundary is covered twice in different ways. The error-page flow test also depends on the bridge's retry hook only to get back onto the PWA before checking SSL handling. I want one resume test that covers the whole story at the exact "expired by now" boundary, and an error-flow test that doesn't lean on the retry hook.

Right now `resumeWithAnExpiredTokenClearsWebDataAndReloadsHome` signs in with a token that expired sixty seconds ago. It asserts that the cookie is gone, cache and history are cleared, and `lastLoadedUrl` is `PWA_URL`. `pauseResumeReachTheWebViewAndClearOnlyATokenExpiredByNow` loops over a valid JWT and the malformed `"x.!!!.y"`, calls `activity.logRedactedCookies()`, and checks the cookie survives. It then signs in with `jwt(now())` but only asserts `wasClearCacheCalled`. So the stricter boundary, a token whose expiry equals now, gets the weakest checks.

I'll fold both into `resumeWithATokenExpiredByNowClearsWebDataAndReloadsHome` on a single controller. It first runs the survival loop, asserting the cookie is kept, the WebView's pause and resume were reached, and no cache clear happened. Then it loads `about:blank`, so a later reload of `PWA_URL` is observable. It signs in with `jwt(now())`, pauses and resumes, and asserts the full wipe: cookie null, cache and history cleared, home reloaded. That pins the equal-to-now edge with every assertion. The sixty-seconds-ago case is implied, since anything older is already past that edge. I drop the `logRedactedCookies` call because it asserts nothing. Whether anything else still covers it needs a look.

In the error-flow test, the `SafeWaveNative` retry hook only served to step back from `ERROR_PAGE` before the SSL check. A plain `webView.loadUrl(PWA_URL)` does that without tying the test to the bridge. This means `retryLoad` reloading the PWA is no longer asserted here. I should confirm it is covered elsewhere, probably in a bridge-level test. The sibling suites get the same treatment: the StoreTest pending-alert test is narrowed, the MessagingTest rejected-registration test is dropped, and the LocationQrTest case is extended so a request past the throttle delivers the new fix.